The Robolectric suite for call and video flows still has a test that drives a NERtc call the way the fast video screen does: join a channel, have a remote user join and leave, leave and release, then check the callback order. That call path and the engine's simulation hooks it relies on are leaving this suite. The test should go, and the shared video player tests should keep running and compiling as before.

Today joinRemoteJoinLeaveAndHangUpReachTheCallback builds a dynamic Proxy around NERtcCallbackEx. It records onJoinChannel, onUserJoined, onUserLeave and onLeaveChannel. It then calls init, joinChannel, subscribeRemoteAudioStream, leaveChannel and release on NERtcEx.getInstance(). It also calls the static NERtcEx.remoteJoin and NERtcEx.remoteLeave helpers with LEAVE_REASON_NORMAL to fake the other side. Finally it asserts the exact event list and that isInChannel() is false. Those static helpers are not ordinary engine calls. The changes going in alongside this one probably drop them, or the NERtc call path itself, so the test would stop compiling or would pin down behaviour the project no longer has.

I am deleting the test outright rather than rewriting it against real engine calls. Without a way to simulate a remote user there is nothing here that checks join and leave ordering in a meaningful way. singleViewPlaysThenPauses and the rest of CallEngineFlowTest stay as they are. Once the test is gone, some imports may become unused and need a look: ArrayList, List, Proxy, InvocationHandler, assertFalse, and the NERtc types. shadowOf and Looper may still be used by the remaining tests, so I check each one before removing it. No new assertion is needed. The remaining suite should simply compile and pass.